POST requests through J2MEHttpHelper send no body. The cookie is read from the connection before the request body is written, and in J2ME reading a header sends the request. So the server gets the request with nothing after it. POSTs need to go out with their full body while the session cookie is still captured. Separately, the debug log for the written request body prints an array reference instead of the text that was sent.

Both POST paths open the data output stream and then call getCookie(conn) at once, before the bytes of requestString are written with writeByte. getCookie probably reads a response header such as Set-Cookie. In the J2ME HttpConnection model, the first header read moves the connection out of setup and sends the request. So the body bytes written after that point are either lost or rejected. The fix I prefer is to move the getCookie call in both methods to after the write loop. The cookie still comes from the first response, and the body is already part of the request. I could instead drop the early call and pull the cookie out inside the redirect loop, but that changes how cookies behave on redirect hops. Moving the call is the smaller change.

In the redirect-following method, the comment says getHeaderField sends the request on the first pass. Once getCookie comes first, that is no longer accurate, so I will reword it to say that the first header read, in getCookie or in the loop, sends the request. The debug message there concatenates the byte array requestBody, which logs an array reference. It should log requestString. A test should check that a POST body reaches the server whole and that the cookie is still captured. It should also cover the case where a redirect follows a POST.